In the Mine tab header for normal users, the avatar image URL is built from a different base-URL source than the one the API client uses for its own requests. When someone picks another server in the URL settings screen, the avatar can probably be requested from the wrong server and fail to show. The "switch device" button also resets shared state through an old general helper instead of the statistics navigation code that owns those flags. Both should follow the current sources.

Right now MineNormalUserTop builds the avatar address from ApiConfig.server.getBaseUrl() and appends "image/getImage.do" with the token from ApiClient.getUserToken() and the imageId from avatarRep.data. The token already comes from ApiClient, but the base URL does not. ApiClient builds BASE_URL from the "server_address" preset chosen in UrlSettingActivity, and ApiConfig.server probably does not track that choice. So I switch the prefix to ApiClient.getBaseUrl(), which keeps the host and token from one source, and the ApiConfig import goes away. I still need to check that ApiClient.getBaseUrl() ends with a slash as ApiConfig's did, or the path joins wrongly. The null case does not change: when avatarRep.data is null, the default avatar still shows.

In the tvNormalSwitchDevice click handler, ActivityUtil.resetState() clears shared state before OperationStatics.instance().isSingleCar is set to true and ContactDeviceActivity starts. The order matters, as the comment says: both must already hold when the new screen starts. I call StatisticsNavigator.resetStatisticsFlags() in the same place, so the reset still runs before the single-car flag and before the intent with "ActivityName" = "MineFragment". I need to confirm that it clears the same fields resetState did, and that it does not clear isSingleCar after I set it. Other callers of ActivityUtil.resetState and ApiConfig.server probably need the same change, so I'll search for them.

A test should check that after a server preset is changed, the avatar request uses ApiClient's base URL with the token and imageId. It should also check that tapping switch device leaves isSingleCar true when ContactDeviceActivity launches.